The reflective calls in TDOpenSDKManage that reach into the optional P2P SDK use throwaway names like c2, o2 and m2. This happens when clearing SIP configs after a server URL change, when logging off on shutdown, and when switching API use on or off. These names say nothing about which class or method is involved, and the same pattern is repeated in several places. That makes the code hard to read and easy to get wrong when someone edits it. I want these blocks to read clearly, with the same behavior as today: same classes, same methods, same arguments and same error handling.

Today, several spots in TDOpenSDKManage load classes from com.mobile.tdp2psdk by name and invoke them through reflection. One spot is inside the configurationChange branch. It calls the static setSipConfigs(Context, List) on TDSipUtil with the context and an empty ArrayList. The other three go through TDServerManage. Each looks up getInstance, invokes it statically to get the singleton, then looks up and invokes either logoffAllSipServer or logonAllSipServer on it. Two of these sit in the branches that flip BusinessController's API-enabled flag. The third sits after TDDeviceManage logs off P2P devices. Every block catches Exception and prints the stack trace.

The problem is only readability. The locals are named c2, o2 and m2 in the TDServerManage blocks, so a reader has to trace each getMethod string to learn what the variable holds. In the setUseApiEnable branches, the logon and logoff blocks look almost the same. The only clue to which one runs is the method-name string. I'll rename the locals to describe their role: the loaded class becomes sipUtilClass or serverManageClass, the singleton becomes serverManage, and the method becomes mSetConfig, logonAll or logoffAll depending on what it calls.

I could pull the three TDServerManage blocks into a private helper that takes the method name. The code clearly invites that. I'm holding off for now because this pass should be rename-only with no chance of changing behavior. Each block sits in its own control-flow context, with its own surrounding calls to BusinessController and TDDeviceManage. A helper would also have to decide how to report failures, and today each block just prints and continues. Keeping the blocks inline keeps the try/catch scope exactly where it is. The raw Class type and the null varargs passed to invoke stay untouched. They are odd but unrelated, and changing them could alter the arguments passed to invoke.

The renamed variables are all local to their own try blocks, so no names collide and no other code needs to change. Nothing outside these blocks refers to them. For testing, I'd confirm the class still compiles. I'd also check that the string literals passed to Class.forName and getMethod are unchanged, since a typo there would fail silently into the catch. A simple check is to exercise the API enable/disable path and the shutdown path, then verify logonAllSipServer and logoffAllSipServer still get invoked when the P2P SDK is on the classpath, and that nothing throws when it is absent.